The tutorial overlay has to keep lining up with the board as the board scene's pan and zoom change. The board scene is moving to a plain position-and-scale transform, and the tutorial drawing code still uses the old zoom and scroll values. It must follow the new transform so highlights stay aligned with board cells.

Right now the tutorial helper turns a board-space rectangle into screen pixels. It multiplies the screen-to-design `scale` by `boardScene.zoom`, adds the engine offset times that product plus `boardScene.scrollX`/`scrollY`, rounds up with `Math.ceil`, and draws with `glDrawTexfOES`. The y value is flipped against `AngleSurfaceView.roHeight`. The board scene now keeps its transform as `scale`, `x` and `y`, so every place that reads the old fields must switch to the new ones, or it will stop building or read stale values.

The math stays the same: the scene scale takes the place of zoom, and the scene position takes the place of the scroll offset. I am not changing the rounding or the flip. The worked example in the comment, offset 2 and scroll 5 giving a left of 41, should still come out the same with the position in place of the scroll. Other users of the old fields probably need the same update. A test should check that a known rectangle at a given scene scale and position lands on the same left, top, width and height as before.